BaseFragment registers its refresh receiver with the activity's global broadcast registration. The refresh signals are internal to the app, so they should stay in-process and not go through the system-wide broadcast mechanism. Fragments should register and unregister for these refreshes locally.

Right now BaseFragment calls getActivity().registerReceiver in onCreateView whenever refreshReceiver is non-null, using intentFilter. It undoes that in onDestroyView with getActivity().unregisterReceiver, catching IllegalArgumentException if the receiver was never registered. These refresh events are app-internal, so a process-local channel fits better. I'll switch both calls to LocalBroadcastManager.getInstance(getActivity()) and keep the null check and the try/catch as they are. The registration and unregistration have to move together. Mixing a local register with a global unregister would leave the receiver registered and leak it.

The bigger risk is on the sending side. Any code that sends these refresh intents through Context.sendBroadcast would stop reaching the fragments, so the senders still need a look and probably need to move to LocalBroadcastManager.sendBroadcast. A test should send a refresh intent locally and check that the fragment's receiver fires. It should also check that nothing fires after onDestroyView.